The shared per-index collector dispatcher still carries two mappings, the event list to event payloads and the bookmark to a bookmark update. Only the detached collector adapter ever uses those two indexes, so they belong with the detached dispatcher instead. The shared dispatcher's secondary constructor also requires a flow-source type, although callers such as the symptom tracker's view model pass something else. The mappings should be grouped by their real user and the constructor should accept those callers.

CaseDispatcher picks a mapping by its fixed index. Today kinds 10 and 18 live here: 10 turns a List<EventItem> into EventPayload objects keyed by each item's c field, and 18 wraps a Bookmark in BookmarkUpdate. The only code that builds a dispatcher with those indexes is DetachedCollectorAdapter2, in its case 3 (FlowAdapter) and case 4 (FlowBuilder) branches. So I'll move both branches, unchanged, into DetachedCaseDispatcher's when, ahead of its else fallback. Then I'll switch those two adapter cases to construct DetachedCaseDispatcher. I'll also note in the class comment that these kinds now live in DetachedCaseDispatcher, because the numbering now has gaps. Leaving them in place with a forwarding shim would keep the coupling for no gain.

Once 10 and 18 leave CaseDispatcher, any remaining caller that passes those indexes would fall through to the pass-through default and silently emit the raw value. I need to search the project for other constructions with 10 or 18 before finishing. Separately, the three-argument constructor ignores its source, so I'll widen that parameter from FlowSource to Any?. That lets the symptom tracker's view model, FeatureStateCollector, pass itself. Tests should check that DetachedCaseDispatcher with index 10 emits payloads whose ids equal item.c, in input order. Index 18 should emit a BookmarkUpdate wrapping the same bookmark. The other CaseDispatcher indexes, such as 14, 15 and 22, should behave as before.